The lazy ViewModel initializer for the paint report screen is built on the non-standard `runtime.Lambda` and `functions.Initializer` types, not the Kotlin stdlib ones. It should use the standard Kotlin lambda and zero-argument function types, so the activity's lazy `viewModel` field can take it like the other lazy initializers in the project.

Right now `PaintReportActivity$ReportViewModelFactory` extends `runtime.Lambda<FeedbackViewModel>` and implements `functions.Initializer<FeedbackViewModel>`. Across the project, initializers like `VipViewModelInitializer`, `PaintVipViewModelInitializer`, `OkHttpClientFactory` and the various `ServiceLoader` classes are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The view models are also switching their holders to `kotlin.Lazy` from `lazy.LazyValue`. Once the lazy call expects a `Function0`, this factory has to be one too, or it will probably no longer fit. Adding a small adapter around the old interface would only keep a second lazy idiom alive, so I switch the supertype directly.

The body should need no edits if its invoke method already matches what `Function0` requires. I still need to check that, along with the arity the superclass constructor expects, where the activity's lazy field is declared, and whether anything still references `functions.Initializer`. A check should confirm two things: the activity compiles, and reading its `viewModel` yields a `FeedbackViewModel` that stays the same across repeated access on one instance.